On the to-do review list, tapping a row's attachment count should open that row's files. The home test does not check this today, so the link could break without anyone noticing. The test should show that the tap lands on the attachment screen with the correct files for that row.

The to-do flow in HomeTest waits for six rows and checks the first texts ("待办", "反诈宣传海报", "1", "待县级审" and so on). It then goes straight to the county-level review of "反诈宣传海报". Nothing in it taps the attachment count, so the path from a list row to its files is never exercised. I want to pin that down before the review steps change the list.

I'll find the "东城派出所开展夜间巡逻" row with AppDriver.findText. From its parent I'll get the tvAttachCount view and call performClick on it. That targets this row's own counter instead of the first matching id in the list. Then AppDriver.follow takes me to WenDangFujianActivity, and I await "现场视频.mp4" in its decor view. Checking for a file name that belongs to that row proves the right row's files loaded, not just that some screen opened.

One thing still needs a look. The review steps after this run against the same list, so I should confirm that follow leaves the test in a state where those steps still find their rows. I also need to add the import for the attachment activity.